The one-week order status screen misbehaves in several ways. If the server returns its error code, the loading spinner closes but the list stays locked and never loads more pages, and the user gets no message. Customer, employee, login and database values containing spaces, ampersands or non-ASCII (e.g. Korean) characters corrupt the request. Leaving the screen while a load is pending can crash the app. Reloads can rebuild the list instead of refreshing it. The screen should fail gracefully with a short message, send any text value correctly, and keep the date range it queried.

Right now `addItem` posts a Runnable through a `Handler` with a 100 ms delay. The Runnable builds an `ACProgressFlower` from `getContext()`. If the fragment is detached during that delay, `getContext()` returns null and building the dialog fails. The simplest fix is to return early from the Runnable when the context is null. A longer load that finishes after detachment is a separate case. I only add the guard where the crash can happen, and I check the context again before showing anything in the error path.

The request URL joins raw preference and field values into the query string: DB server settings, `comCode`, `startcust`/`endcust`, `startemp`/`endemp`, `dbName` and `loginId`. Any `&`, `=`, space or Korean character in them changes how the server splits the parameters. I am adding a small static helper that runs `URLEncoder.encode` with UTF-8. `UnsupportedEncodingException` is checked but will not happen for UTF-8, so the helper returns the raw value in that branch. The dates, year, page number and fixed literals such as `zzz` are digits or plain ASCII, so I leave them alone. Encoding the whole query string would also encode the separators, so each value gets encoded on its own. If `ConnectUrl.Connect` also encodes its input, values would be encoded twice. That still needs a look.

The `ERR003` branch today only dismisses the dialog and returns. `mLockListView` stays true, so the scroll listener probably never asks for another page, and the list looks frozen. I will clear the lock there. `listitem` is probably advanced before a page request, so when `PageNum > 0` I step it back. That way the next scroll retries the same page and does not skip it. On the first page nothing was advanced, so I leave it. A short toast says the data could not be loaded, shown only when a context still exists.

In `setdataList`, the `itemcount > 0` check decides between calling `notifyDataSetChanged` and the other branch, which probably creates and sets a new adapter. When a refresh yields zero new items but the list already has an adapter, it currently goes down the rebuild path. I am widening the condition to also accept `WeekList.getAdapter() != null`. An existing adapter is then just notified and the scroll position stays put. `mLockListView` is cleared on that path as before.

Where the one-week range is computed, I will store `oneWeek` and `date` into `StartDate` and `EndDate`. Those fields exist on the class and are probably read elsewhere, for example by a detail screen or a later request. Until now they did not reflect the range actually sent. I still need to check what reads them and confirm that yyyyMMdd is the format those readers expect.

Tests should cover these cases. An `ERR003` response on a later page decrements `listitem`, unlocks the list and shows the toast. On page zero it leaves `listitem` unchanged. Parameters containing `&`, spaces or Hangul reach the server intact. Detaching the fragment within the delay does not crash. A refresh with an existing adapter calls notify instead of replacing the adapter. After a load, `StartDate`/`EndDate` equal the queried range.